The selected-items badge mapper still uses the old summary fields and the old three badge styles (disabled, NWD, active). The summary model and the sibling badge mappers have already moved to a meals count, an interaction-enabled state and a plain with/without-stroke style. This mapper needs to match them: the badge is unstroked when interaction is off and stroked otherwise. Browse-by-category should no longer affect the style.

Right now the mapper fills the badge from summaryInfo.selectedCount and builds the accessibility copy from that count. getType returns DISABLED when isEnabled is false, NWD when isNwd() holds, and ACTIVE otherwise. isNwd() is true when either single-week or browse-by-category is on. The sibling mappers now read selectedMealsCount, isSingleWeekOrderManagementEnabled and isInteractionEnabled, and they only return WITHOUT_STROKE or WITH_STROKE. The old field and enum names probably no longer exist, so this file has to follow them or it will not build. One of those siblings also ignores browse-by-category. I'm dropping it from isNwd() here too so every badge decides its style the same way.

I could collapse getType into a single interaction check. I'm keeping the single-week branch, though, so it mirrors the sibling mapper and keeps the ordering comment true: a disabled summary must show WITHOUT_STROKE even when single-week is on. Both remaining branches give WITH_STROKE, which is redundant but harmless. The blank-key accessibility fallback stays as it is; only the count it formats changes. Tests should pin down four things. Interaction off gives WITHOUT_STROKE whether or not single-week is on. Interaction on gives WITH_STROKE both with and without single-week. Browse-by-category no longer changes the result. The count and the accessibility copy both come from the meals count.